Image addresses for event types are hardcoded to one fixed host, while other screens point at different hardcoded hosts. Images should load from the same server the app's API talks to, so changing the backend host means one edit, not a hunt through adapters.

In EventTypeMainAdapter.bindData, the event type image URL is a literal absolute address followed by "uploads/seva_donation_type/" and the image name. The same pattern recurs in sibling adapters and activities, each with its own hardcoded host. So a backend move, or a staging build, leaves images pointing at stale hosts. RetrofitClient already carries BASE_URL for API calls. I'll build the URL from RetrofitClient.BASE_URL plus the relative uploads path, which keeps images and API on one origin. I'm not adding a separate image-host constant, because nothing suggests the two should differ.

I need to confirm that BASE_URL ends with a slash, since the suffix I append has no leading one. The existing quirk stays as it is: the image name is appended unencoded, so a null name still produces a path ending in "null". The import of RetrofitClient goes in here and in every sibling file that does not already import it. A test should assert that the built URL equals BASE_URL followed by the uploads path and the name.